This binding class for the property list screen, like others in the project, calls its data binding base class through short, unclear names, for example a static helper on `p_2`, methods named `D`, `B`, `G`, `m` and `I`, and `K` for unboxing. Its imports also point at `TextBindingAdapters` and `ItemListAdapter` in packages that the rest of the code no longer uses. The class should compile against the standard data binding API and the project's current package layout. Its behaviour must stay the same: same dirty flags, same refresh and empty-result handling.

Right now the binding's constructor maps its seven view slots through `p_2.F`. It calls `D()` to mark everything dirty and overrides `B`, `D`, `G` and `m` as its lifecycle hooks. `K` does the null-safe unboxing of `isRefreshing`. From how they are used, these are clearly the standard ViewDataBinding entry points. `F` takes the root, the slot count, includes and the id table. `D` sets `mDirtyFlags` to 0x4 and calls `I`. `B` reports whether any flags are pending. `G` answers field-change callbacks. `m` applies the bindings. I plan to rename each one to its framework name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `safeUnbox`. That way the overrides really override the base class and the code reads like any other generated binding.

I am doing a straight rename rather than reworking the class, because the logic is already right. The 0x4 full-rebind flag, the 0x5 and 0x6 masks in `executeBindings`, and the null-view-model path that clears the adapter and search text all stay as they are. `mapBindings` takes a leading null argument for the binding component, which the old call did not pass. `onFieldChange` takes its arguments in the framework's order: int, then Object, then int. Its body just returns false, so the parameters are unused. The parameter names in this file come out in a different order from the sibling bindings, and that is probably worth a later look for consistency.

The imports need the same treatment. `TextBindingAdapters` is currently reached through several different packages across bindings. Here it comes from `adapters`, and elsewhere from `app.text` and `app.bindings`. Every binding should point at `app.ui.util.TextBindingAdapters`. `ItemListAdapter` moves to `app.areaitems`. The sibling bindings (the question item, check-in/out and separator text bindings) get the same renames, along with their `ObservableField` and `MutableLiveData` types. I still need to check that the `RecyclerRefreshBinding` base and the other bindings in the project compile against the renamed methods.

One edge case needs care. A null `isRefreshing` has to unbox to false, so the list shows and `tvEmptyResult` stays hidden. `safeUnbox` must keep that behaviour. A test should build the binding on an inflated layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also cover setting a null `isRefreshing` and a null view model, checking the visibilities, the cleared adapter and the cleared search text.